The bean classes name their JSON keys with two different field annotations. Some use a `gc` annotation named `c_2` and others use `json.JsonField`. This makes it hard to tell which library actually reads these keys, and it may differ from one class to another. All model beans, CelebrityBean among them, should name their JSON keys through Gson's standard annotation. Every key, including CelebrityBean's alternates for name, should keep parsing exactly as before.

Right now CelebrityBean marks every field with `@c_2(value = ...)`, imported from `gc`. The `name` field also carries an `alternate` array that starts with "productName". ShopBean and VideoBean use `json.JsonField` for the same job, and ProductBean, IndexHtmlBean and BargainOrderBean use `c_2`. I want all of these on Gson's `SerializedName`. It accepts the same `value` and `alternate` attributes, so each key string carries over unchanged, including the alternates on `name`. Keeping the `value = ` form as written keeps the edit mechanical. Renaming anything, such as fixing "introdution" in VideoBean or "covers" feeding IndexHtmlBean's single `cover`, would change what gets parsed, so those keys stay exactly as they are.

CelebrityBean's Parcelable methods don't touch the annotations, so parcelling should not change. I still need to check the other beans in the project that use either old annotation, and whether the code that turns JSON into these beans is actually Gson. If the `gc` or `json` annotation was read by something else, that code has to move to Gson too, or the new names will be ignored. A test should parse sample JSON into CelebrityBean using "name" and then each alternate key, and confirm `name` is filled every time. It should also check that VideoBean keys such as "to" and "open" still fill `recipient` and `openStatus`.